Visibility calls across the app pass raw integers, such as 8 and 0, to setVisibility. Examples are the punk knob overlay in BoostListener and several ad and tab views. A reader has to remember which number means hidden and which means shown, and some places carry comments just to explain it. Each call should use the named View visibility constants so intent is obvious, with behaviour left exactly as it is.

In BoostListener, when the boost returns to the start angle under theme 0, ivKnobPunk gets setVisibility(8), its animation is cleared and knobAnimation is nulled. When it moves away and knobAnimation is null, the overlay gets setVisibility(0) before the rotate animation is loaded. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only readability. Elsewhere the same magic numbers needed comments like "8 is View.GONE" to be understood, as in HoleViewHolder and NativeAdLoader2.

I am replacing each literal with View.GONE or View.VISIBLE rather than adding more explanatory comments, because the constants document themselves and the compiler inlines them to the same ints. Behaviour is identical. This file needs an import of android.view.View. Other files get the same treatment, and where a comment only explained the number, I drop that part of it. I should also check every touched file for the View import. MainDrawerListener's comment still says "(visibility 0)", which becomes stale and probably deserves trimming. No new test is needed beyond confirming the build compiles and the knob overlay still hides and shows as before.